Media type checks across the gallery compare against bare numbers like 1 and 3. A reader has to know that 1 means image and 3 means video. The checks should be self-explaining and tied to Android's own media type definitions, with no change in behavior.

In superAppUtils, fetchAlbum passes the literal 1 to albumsOf, and fetchVideoAlbum passes 3. Those values are MediaStore's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, but nothing in the code says so. The same bare numbers show up in the recent adapter, the favourites, place and photo-select screens, superShowImageActivity's page filter, and the latLong helper. One comment even had to explain that "type 3 marks a video". I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO directly rather than declare my own constants in superConstants. They are compile-time constants with the same values, so behavior stays identical, and a local copy could drift from the platform's definition.

Each touched file needs an android.provider.MediaStore import. I need to check whether this file already has one. Comments that mention the numbers should be reworded. A test only needs to confirm nothing moved: image albums still come from type 1, video albums from type 3, and everything else behaves as before.